The dialog duration metric puts screens into the wrong bucket. A duration a few seconds past five minutes, up to 305000 ms, is still reported as "between 30 seconds to 5 minutes". The buckets should split at exactly five minutes so the reported ranges match their labels.

The method sets the DIALOG_DURATION dimension on kdmEvent from screenDuration in milliseconds. The middle bucket ends at 305000 and the next one starts above 305000. Five minutes is 300000 ms, so anything from 300001 to 305000 ms gets the "between 30 seconds to 5 minutes" label even though it is over five minutes. That looks like a slip in the constant. I'm moving both the upper bound of the middle bucket and the lower bound of the next bucket to 300000. Keeping the two in step means every duration still lands in exactly one bucket with no gap. The 30000 and 900000 boundaries stay as they are.

Exactly 300000 ms still belongs to the middle bucket because the check there is inclusive. 300001 should now report "greater than 5 minutes to 15 minutes". A test should check durations of 299999, 300000, 300001, 305000 and 900000 to fix both sides of the five-minute boundary. Other code that depends on the old 305000 cutoff, such as dashboards or existing tests, probably needs a look.